When the token has expired, the requests that go through `httpResult` are retried after a token refresh. The results or errors that come back after such a retry do not reliably reach the main thread. UI callbacks then run on a background thread, and the Mine tab can fail to load. Every callback from `httpResult` should arrive on the main thread, including those from retried requests.

Right now `httpResult` composes `SchedulerUtils.ioToMain()` first. After that come `ServiceErrorInterceptor`, `RetryWhenTokenExpire` and `RetryWithDelay`. Because of that order, the interceptor and both retry handlers run downstream of the main-thread hop, and the `/refreshToken` call inside `RetryWhenTokenExpire` is subscribed from wherever the error arrived. A retry resubscribes upstream, so a successful retry probably still passes through `ioToMain`. A failure that the retry handlers emit themselves does not. Examples are the rethrown 120 when the refresh fails, or whatever `RetryWithDelay` finally gives up with. Those signals come out on the refresh's or the delay's own thread and hit the Observer, and with it the loading view, off the main thread. Refreshes are now shared between several requests that expire together, so later requests get the result on the first refresh's thread, which makes this more likely.

I'd rather not patch each handler with its own `observeOn`. I'll move `ioToMain` to the end of the chain, just before `subscribe`. Then the mapping and both retries run on IO, and everything the Observer sees, whether values or errors, retried or not, is delivered on main. A test should expire the token, open the Mine tab, and check three things: exactly one `refreshToken` call, the tab loads, and no errors escape to `RxJavaPlugins`.